The iCloud add-device code passes bare numbers where named values exist or belong. Toast durations are written as 1, the frame shown after a device is added is 1, and the last SP7 error code is reset to -1. A reader can't tell what these mean without digging into other classes, and a change to one of those values elsewhere would silently stop matching. The same cleanup is wanted across the other iCloud login and account screens. Behaviour should stay exactly as it is. Only the meaning at each call site should become readable.

In the add-device control, the toasts for an invalid serial number and for the "VERSION_DEFAULT" release version both pass 1 as the duration to CustomToast.makeText. On a successful add, the handler calls mFragment.showCurrentFrame(1) and then reloads the device list. On an add failure it clears the SP7 error with setLastErrorCode(-1). None of these literals says what it means. The 1 passed to makeText is probably meant as Android's long duration. The 1 passed to showCurrentFrame is the device-list frame. The -1 is the manager's "no error" default.

I'll swap each literal for the constant it stands for. For toast length that is Toast.LENGTH_LONG, since CustomToast takes the same int. For the frame index I'll use a named constant on ICloudDeviceManagerFragment for the device-list frame. For the error reset I'll use a default-error constant on SP7Manager. A local constant in this class would be the easy route, but it would duplicate values owned by the fragment and the manager and could drift away from them. Putting the names on the owning classes keeps one source of truth.

Values must not change. The fragment constant has to equal 1 and the SP7Manager default has to equal -1, or the success path lands on the wrong frame and the error reset no longer matches what the manager treats as cleared. I need to add these constants if they don't exist yet, and check that LENGTH_LONG is what CustomToast expects. Sibling controls get the same treatment: the login, verify-code, reset-password and set-account screens. That includes named listener codes in MainActivity and the SP7 logout state. A test should confirm that a successful add still shows the device list and reloads it, that the error code is back at its default after a failed add, and that toasts still show for the long duration.